Call sites reach into the local player through ScriptOps4.sceneCache, but they use several different names for the same members. The player's look object is called definition, locale, activeView or callback depending on the file, and its control is called sequencePlayer. This makes the code hard to follow and it no longer matches the player type. Each call site should refer to these members by one consistent name.

In this file, the player-model branch of the interface update reads ScriptOps4.sceneCache.definition. It uses that field for two things: to decide whether to clear modelId and modelVariant, and to compute the variant key through RenderState.computeKey. It then reads sceneCache.sequencePlayer to get the ControlBase. Other call sites reach what is probably the same look object as locale, activeView or callback, and the path arrays as pathX/pathY or originX/originY. So the cause is naming drift, not a difference in behaviour. I want every call site to use the player's actual member names: look for the appearance object and control for the ControlBase. That fits pathXs and pathYs, which npc already uses.

Behaviour has to stay exactly as it is. When look is null, the model is cleared and the method returns early, and the animation state is left as it was. computeKey gets the same argument it got before. The null check on player still guards the control logic.

The other call sites across the project need the same renames. Any reference I miss will probably surface as a compile error rather than a silent change.

A test should pin down three cases. First, a null look zeroes modelId and modelVariant. Second, with a non-null look, the variant equals computeKey(look) times the multiplier. Third, a null control skips the animation handling.